The floating player screen does not follow the style the user picks on the theme screen. When the chosen background is a picture rather than a colour gradient, it silently keeps the manifest theme. It should always open in the user's selected style, so its look matches the rest of the app.

Before setContentView, the activity takes ThemeManager's current theme, casts it to Theme and passes its styleResId to setTheme, all inside a try that swallows any exception. The current theme is really the background choice, which can be a Theme (a colour gradient) or a CustomTheme (a picture), as the other theme screens handle. With a picture background the cast throws, the catch hides it, and the manifest theme stays in effect. The style and the background are separate things, so reading the style through the background is the real cause.

I will read the style from ThemeManager's selected style instead, and drop the Theme import, which nothing else here uses. I still need to confirm that the labelRes field on that style holds a style resource and not a text label, since the name is unclear. If the selected style is null, the existing catch still falls back to the manifest theme. A test should check both a picture background and a colour background, and expect the selected style to be applied in each case.